The hand-written Moshi adapter for MyAddressItem calls methods with short, unclear names such as Intrinsics.e, reader.L, reader.X0, writer.O and writer.K. These do not match the public Moshi or Kotlin runtime APIs, so the class is hard to read and probably will not compile against the standard libraries. I want this adapter, and its sibling adapters, to use the real, documented API names while parsing and writing JSON exactly as they do today. Then the code can be maintained and built against the normal dependencies.

Today the adapter reads an address object by calling reader.e() to open it, looping while reader.L() is true, and switching on reader.X0(this.options). For an unknown name (case -1) it calls reader.b1() and then reader.c1(), and it closes the object with reader.m(). Writing goes through writer.e(), a writer.O(name) before each of the eighteen properties, and writer.K() at the end. Parameter and result null checks use Intrinsics.e and Intrinsics.d. Nothing in those names tells a reader what they do. As far as I can tell they are not members of JsonReader, JsonWriter or kotlin.jvm.internal.Intrinsics, so the class depends on something other than the published libraries.

The need is to map each call to its real counterpart by its role. The reader sequence is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. Intrinsics.e on a parameter becomes checkNotNullParameter, and Intrinsics.d on a computed value, such as the cached constructor or the new instance, becomes checkNotNullExpressionValue. Those keep the same message strings. The single-letter e means beginObject on both reader and writer, while the close is m on the reader and K on the writer, so I match by position in the object lifecycle rather than by letter.

I could keep the odd names and add a thin wrapper or helper methods that forward to the real ones. That would leave the adapter just as unreadable and add a layer to maintain. I could also drop the hand-written adapter for a generated or reflective one, but that changes construction, default handling through mask0 and the defaults constructor, and the defaultFlag/isDefault handling, which is far more than this calls for. A one-to-one rename keeps every branch, the mask bits and the constructor lookup untouched.

The edge cases are mostly about order and pairing. For unknown names, skipName must come before skipValue, matching the b1-then-c1 order, or the reader loses its place. Each beginObject needs its endObject, and endObject must run after the loop so trailing properties are still consumed. The checkNotNullExpressionValue messages are long literal strings, and I keep them as they are. Behavior such as id starting at 0L, the nineteen-argument getDeclaredConstructor call and the null-value NullPointerException in toJson stays the same.

The same unclear names appear in other adapters, including MyAddressParamJsonAdapter, JourneyTrackParamJsonAdapter and MyCarAddParamJsonAdapter. Those need the same mapping, and JourneyTrackParam's LocalDateTime import moves to java.time. I should search the project for the remaining short calls on JsonReader, JsonWriter and Intrinsics, and check that any DateYmdHms-qualified adapter agrees on the LocalDateTime type.

A test should pin down round-tripping: write a MyAddressItem with toJson and read it back with fromJson, checking every field including nullable longs and ints. It should also feed JSON with an unknown property in the middle and confirm the following fields still parse, and it should omit id to confirm the default constructor path runs. A case where isDefault is present alongside defaultFlag should check that the resulting defaultFlag equals what the current code produces, and passing a null value to toJson should still throw the same message.